Two tests in ModDetailActivityTest pretend that another app is installed: one has the game app answer the launcher intent, the other has a browser answer plain http links. Each repeats the same package-manager setup, and they even reach the package manager through different objects, one through the detail screen and one through the shared test context. Faking an installed app should be done one way in one place. Then a reader sees it as a single idea, and future tests about store or launch behaviour can reuse it without copying boilerplate.

Right now the game-launch test takes a ShadowPackageManager from detail.getPackageManager(). It calls addActivityIfNotPresent for the game's ".Main" component, builds a MAIN/LAUNCHER IntentFilter, and calls addIntentFilterForActivity. withoutAStoreAppTheWebPageOpens does the same two calls for a browser component with a VIEW/DEFAULT/http filter, but gets its ShadowPackageManager from Screens.context().getPackageManager(). Only the component and the filter differ. The way the shadow is reached also differs, which is noise rather than meaning.

I plan a private static helper that takes a ComponentName and an IntentFilter. It gets the shadow from Screens.context() and does both registration calls. Each test keeps building its own filter inline, because the filter is the interesting part of each scenario and should stay readable where it is asserted on. I use Screens.context() instead of the activity's package manager because the browser test has no activity yet when it installs the browser: rate(4) runs afterwards. A helper keyed on a context that always exists serves both tests. The one thing to be sure of is that the detail activity and the application context share one ShadowPackageManager under Robolectric. I believe they do, so the game test should still resolve the launcher activity. It still needs a check that the game test passes after the switch.

In Screens I am also replacing the fully qualified org.junit.Assert.assertEquals calls with a static import, a small matching cleanup. No production code changes. The existing assertions already pin the behaviour: the started intent for the game, the Play Store web URL when only a browser exists, and the toast with no started activity for three stars.